Saving a bitmap to the gallery never reports failure. The user gets no feedback when the image cannot be stored, and it should show a "save failed" toast in that case. Separately, the circular crop of portrait (taller-than-wide) bitmaps takes the top square of the image instead of the centered square. It should take the centered square, as it already does for landscape images.

The gallery save path ignores two return values. It deletes the old file, creates the parent directories and calls saveBmpToPath, then calls MediaStore.Images.Media.insertImage, and after that broadcasts a media scan. Neither result is checked. On Android 10 the file write fails under scoped storage, but the MediaStore insert still succeeds. So treating a failed file write alone as fatal would wrongly report failure on those devices. I will treat the save as failed only when saveBmpToPath returns false and insertImage returns null. In that case I show ToastUtil.initToast("图片保存失败") and return before the scan broadcast. This probably relies on saveBmpToPath returning a boolean; that still needs a look. A test should cover file-fails/insert-succeeds (no toast) and both failing (toast, no scan).

In the circle crop, the width <= height branch leaves top at its initial value, which is likely 0, and sets bottom = width. That selects the top square of the image. I will offset top by (height - width) / 2 and set bottom to top + width, so the crop is vertically centered. A test with a tall bitmap should check that top and bottom are centered.